The button composable stores the FAB's shared lambda in a local typed as ComposableLambda. The field FabLambdas.lambda is now declared as a more general type. This mismatch stops the file from compiling. The local needs to accept the field as it is declared, with the button behaving exactly as before.

Right now the button reads FabLambdas.lambda into a local typed as ComposableLambda. The FabLambdas holder is changing, and the field is probably now declared as the type h0.d_2. The name is unclear, but it is likely a supertype or interface of the composable lambda. Assigning that field to a ComposableLambda local no longer type-checks. I could cast it back to ComposableLambda, but that would throw at runtime if the field ever holds some other implementation. It would also hide the contract the holder now advertises. Typing the local as h0.d_2 keeps the assignment honest and needs no cast.

The rest of the code stays the same: the replaceable group, the remembered click wrapper that is only rebuilt when onClick is flagged as changed (256) or nothing is stored yet, and the TextContent lambda. I still need to check how lambda is used further down. Whatever it is passed to must accept h0.d_2, or that call site needs adjusting too. A test should check that the button still renders its FAB content and text, and that the click callback stays the same instance across recompositions.